Changing the music volume before any music has been loaded crashes with a null media player, and the chosen volume is not kept in memory. Shutting down audio when no music player exists also stops the cleanup early, so sound state is never cleared. Both should work without music loaded.

Right now setMusicVolume calls RokonMusic.getMediaPlayer().setVolume straight away. When no track has been loaded, the player is null, so the call throws before the preference is saved. It also never updates the in-memory musicVolume value, so a later read or newly started track probably still gets the old level. I'll store the value in musicVolume first and only touch the player when it exists. The SharedPreferences write then always happens. That way a volume picked on a settings screen before playback is remembered and saved.

In dealloc, everything is inside one try block, and the doc comment says the first null quietly ends the rest. A null player at release therefore skips soundMap.clear and the resets after it, such as audio = null. I'll guard the release so a missing player is just skipped, and reword the comment to match. Other nulls still stop the chain as before. A test should set the volume with no player and check both musicVolume and the stored preference. It should also call dealloc with sound loaded but no music player and confirm soundMap gets cleared.